Every screen loads its banner ads as soon as its views are set up, even when it should not. The video list pane, meant to leave ads to its host, still loads them. The folder list, whose banner starts hidden, loads early too. Ads should load only when a screen wants them and its banner may show.

Right now BaseFragment's view setup runs setupViews, updateTexts and observeViewModels, then calls loadAds without any condition. Some subclasses already try to opt out. VideoListFragment declares an adsEnabled property that returns false, and FolderListFragment has a shouldShowBanner that follows its visible flag, which starts false. Neither is consulted, because the base class has no such members. Those declarations are dead code, and every screen ends up loading ads. I want the check in the one place where ads load. So BaseFragment gets an open adsEnabled and an open shouldShowBanner, both true by default, and calls loadAds only when both hold. The two subclasses then override these members instead of shadowing them.

Keeping these as two separate members fits what the subclasses already express. One describes a pane that never owns ads. The other is a runtime condition. The subscription to adsManager.stateFlow for onContentReady stays unconditional.

One edge case needs a look. FolderListFragment starts invisible, so it now skips loading at setup. Whatever later sets visible to true probably has to trigger loadAds itself. A test should pin down three things: the video list never loads ads, the folder list does not load while invisible, and a plain subclass still loads.